The tracker event contract is being tidied up. Event names are to become a read-only property rather than a getter method, and every tracker is to share one date-formatting helper and one publisher-name helper instead of several overlapping ones. The news detail widget-click tracker still uses the old shape and helpers, so it must be brought in line. Its analytics payload must not change.

The widget-click tracker in NewsDetailTracker2 keeps a private eventName field set to "click_widget" and exposes it through an override of getEventName(). It builds content_publisher with formatPublisher(general?.publisher?.slug) and both date fields with formatDate(date, "yyyy-MM-dd HH:mm:ss"). The sibling trackers are moving to an eventName property, to ITrackerEvent.publisherName(slug) and to a formatDate extension on the date. Once ITrackerEvent declares eventName as a property, this class breaks, and it is cleaner to make the existing field the override than to keep it private and add a getter. I'll check that nothing else still calls getEventName() on these events.

The null handling has to stay the same. When general is null, general?.let must still yield null for both dates, and the publisher helper must still be called with a possibly null slug. That means publisherName probably has to accept a nullable slug, which is worth confirming, along with confirming that it returns the same text formatPublisher did. The updated-date call can use it.updatedDate.formatDate inside the let, with the same pattern string. A test should pin down three things: the event name is still "click_widget"; the published and updated dates come out in yyyy-MM-dd HH:mm:ss; and with a null general, content_id, the publisher, both dates, content_slug and content_title are null while the origin still contains the literal "null" text.